The base fragment in the multi-live module no longer builds against the current SDK and app-core libraries. It still uses their old single-letter accessors (for example `YRCXSDK.a` and `AppCoreManager.a.b()`). It also declares overrides and a loading-dialog type that no longer match what it inherits. It should compile and behave as before, so the live and playback fragments that extend it keep working.

Today `initGlobalData` reads the singleton `YRCXSDK.a` and fills `mUid`, `mToken` and `mUserAccount` from the methods `F()`, `e()` and `G()`. `requestPermission` passes `AppCoreManager.a.b()` to `EasyPermissions.hasPermissions`. The libraries now expose named members instead: `INSTANCE`, `getCountryCode()`, `getClientKey()`, `getUserPassword()` and `getApplication()`. Sibling classes are moving to the same names, such as `YRCXSDK.INSTANCE.getUserPassword()` for the user account. I only switch to the named equivalents and keep the same field-to-call mapping. The names suggest the fields may not match what they hold, such as a uid read from a country code, and that still needs a separate look.

`showLoadingDialog` and `hideLoadingDialog` carry `@Override`. That no longer compiles, probably because `IBaseView` or the parent class stopped declaring them. I drop the annotations but keep both methods delegating to `showLoading` and `hideLoading`, so existing callers still work. `mLoadingDialog` is typed `AlertDialog`. I widen it to `Dialog`, probably because whatever builds the loading dialog now returns a plain `Dialog`. `showLoading` and `hideLoading` need checking so they still assign and dismiss it correctly.

A test should check that:
- the module compiles;
- `initGlobalData` fills all three fields;
- the permission check uses the application context and still goes to `permissionsGranted` when the permissions are already held;
- the loading show/hide pair still works.